The registration screens compare the ID-card certification mode and the auth type against bare integers: 3 and 4 for "no SMS check" versus "SMS check on the card phone", and 0 and 1 for bank-card versus face verification. Nothing in the code explains these numbers except scattered comments, and the same values are repeated across several activities and fragments. These checks should read by name and take their meaning from a single shared definition, while registration behaviour stays exactly the same.

In this activity, `certMode` starts at 3 and is overwritten in `showConfigKey` from `bean.getIdCardCertification()`. That method switches on 3 to hide `cardPhoneLayout` and `cardPhoneLine`, and on 4 to show them. The submit path switches on the same two values: 3 calls `onComplete()` directly, and 4 first requires a card phone. The only thing explaining what 3 and 4 mean is a comment. The bank-card fragment hard-codes the same numbers, and `RegisterThreeNewActivity` hard-codes 4. The 0/1 auth type is also scattered across `setAuthType` calls and comparisons.

I want named constants in one place, an `AuthenticationType` holder, that all of these screens import. I'm making them `int` constants rather than a Java enum for two reasons. The server hands back a plain int through `getIdCardCertification()`, and `RegisterBean`'s auth type is an int, so an enum would need conversion both ways. Also, a `switch` on an int only accepts `case` labels that are compile-time constants. So `VERIFY_THREE` and `VERIFY_FOUR` must be `static final int` with literal values 3 and 4. `FOUR` and `FACE` must be 0 and 1, so that the bean and the server see the same numbers as before.

The values must not change. In particular, any server value other than 3 or 4 should still match no case, leaving the layout and submit untouched. A test should pin each constant to its literal value, and check that both certification modes still toggle the card-phone rows and the submit path exactly as they do today.